The scheduler helpers are reached through a `Schedulers` object. Its name collides with RxJava's `io.reactivex.schedulers.Schedulers`, which some of the same codebase already imports. Call sites such as ProxyPlayer's bandwidth-meter listener registration should use the scheduler helpers directly, so both can be used side by side without qualification confusion.

Right now ProxyPlayer imports `com.naver.prismplayer.scheduler.Schedulers` only so it can pass `Schedulers.playerHandler` when it adds `bandwidthListener` to the throttle bandwidth meter. The scheduler helpers are moving to top-level declarations in the same package. The other call sites follow the same pattern: `runOnHandler`, `scheduleOnIo`, `postToMainThread` and `scheduleAfterMillis` are called bare. So here I drop the `Schedulers` import, import `playerHandler` from the scheduler package, and reference it directly. The handler handed to `addListener` should be the same one as before, so bandwidth callbacks keep arriving on the player handler.

I keep to the same approach as the rest of the codebase rather than aliasing the import. Aliasing would keep the name clash around wherever RxJava's `Schedulers` is also used, as in the QoE sender and the source-mapping loader. I still need to confirm that `playerHandler` really is a top-level member now, and that no other reference to `Schedulers.` remains in this file. A test should check that the listener is registered on the player handler and that bandwidth samples are delivered there.